The store id "70633" is written out by hand at every store request across the app, in categories, products, orders, order history, splash and store screens. Building the app for another store means editing each of those places. The store id should come from one build-level setting instead.

Right now CategoriesFragment calls viewModel.fetchCategories("70633".toInt()) when categoriesList is empty. The same literal recurs in ProductsActivity, ProductsFragment, OrderViewModel, OrderHistoryViewModel, SplashActivity and SelectedStoreViewModel. Some calls take it as an Int, through toInt() or Integer.parseInt, and the rest pass the String straight through. The trouble is duplication: the value isn't defined in one place, so pointing the app at another store means hunting down every copy. I'll read it from a BuildConfig field, STORE_ID. That lets a build flavor or build type supply the value, which a Kotlin constant couldn't do. I'm keeping it a String so the String-based API calls stay unchanged, and the Int call sites keep their existing conversion.

Every listed file needs the com.pelnetia.BuildConfig import. The Gradle config also needs a buildConfigField for STORE_ID, and I still need to check that. If a build supplies a non-numeric value, toInt() will throw at runtime. A test should confirm that BuildConfig.STORE_ID parses as an Int and that fetchCategories receives that value.